SqlObjectList serializes stored objects by calling a helper on MediaControllerCompat with the single-letter name b. That class has nothing to do with persistence, and the name says nothing about what happens to the object. Storage code should call a clearly named, app-owned serialization helper, so that the write path is readable and does not depend on a media support class.

Right now, both the insert path and the update path in SqlObjectList put MediaControllerCompat.b(object) into the value column. The insert path also records the key in indexes and adds the object to items. The update path builds a TableCondition and calls prepareUpdate. Nothing in the name b says it turns an object into a storable value. The same opaque static calls are spread across the codebase: a, i and j in other classes do key equality, number parsing, resource formatting, support-list fetching and screen width.

I'm moving everything to AppUtilKt with descriptive names, and for this file the call becomes AppUtilKt.serialize. I'm not adding a local wrapper inside SqlObjectList, because one shared helper keeps all stores consistent. The import changes accordingly. Insert and update have to use the same serializer, or rows read back later would differ depending on how they were written. A test should write an object through insert, then update it, and check that the stored bytes match what serialize produces. I still need to check that the read path deserializes with the matching format.